BleService builds full Bluetooth UUIDs from 16-bit and 32-bit short codes, and each helper repeats the Bluetooth base UUID suffix "-0000-1000-8000-00805F9B34FB" as its own string literal. If one copy is edited or mistyped, the two helpers silently produce different UUIDs. The suffix should be defined once and shared by both.

Today uuidFromShortCode32 appends "-0000-1000-8000-00805F9B34FB" to the 32-bit short code. uuidFromShortCode16 prefixes "0000" and then appends the same suffix. The two literals match, but nothing keeps them in step. I want both helpers to build the UUID from one shared value, baseBluetoothUuidPostfix, holding "0000-1000-8000-00805F9B34FB". Each helper then concatenates the short code, a "-" separator and that value. The separator stays in the helpers and is left out of the shared value. The 16-bit padding stays in its helper, because it belongs to that conversion and not to the base UUID. The sibling activities are replacing bare numbers with named device-type constants, and this is the same cleanup.

I still need to declare the field as a static final String, because both helpers are static. The resulting UUIDs must not change. A test should check that "2A37" gives 00002A37-0000-1000-8000-00805F9B34FB, that "0000180D" gives 0000180D-0000-1000-8000-00805F9B34FB, and that both helpers agree on the same characteristic.